The older search screens, which include the map-based search activity, read the search result's metadata for things the model does not yet expose. These are the bounds span, the current page, the requested city, state and zip, and the data cycle key. Because of this, those screens cannot be built against the current model. The model should expose these values so the screens compile and work again.

MetaDataModel already holds spanLatDelta, spanLonDelta, currentPage, requestCity, requestState, requestZip and dataCycleKey as fields. Other code has no way to reach them. The older activity being brought in probably calls accessors named getBoundLatitude, getBoundLongitude, getCurrentPage, getRequestCity/State/Zip and getDataCycleKey. I'll add plain final getters under exactly those names instead of renaming call sites. This matches the other compatibility shims going in alongside, such as the getId added on SearchListingModel and the added accessors on DetailListingModel. I'm adding no setters, because the values come from parsing and the parcel. The span is in microdegrees, so a short doc comment says so for the two bound getters.

The getters return the fields as stored, so null strings stay null and callers have to cope with that. I still need to confirm that the Parcelable read and write already cover these fields. A test should build a model, parcel it, and check that each getter returns what was set.